The main screen's open-page actions (simple page, guide, desk clock, new alarm, festival) each carry their own copy of the same code for starting a screen. Any fix to how screens are launched has to be repeated in every copy. Collapse the duplication so launching works the same everywhere.

Today OpenSimpleAction implements BindingAction directly. Its call() takes the Application from MainViewModel, builds an Intent for SimpleActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. OpenGuideAction, OpenScreenAction, OpenAlarmAction and OpenFestivalAction repeat that body word for word, and only the target class differs. I am adding an open base action in the same listener package. It takes the view model and a target Class<out Activity> and does that launch once. Each concrete action then becomes a one-line subclass that passes its activity class. That way the class names and constructors that the bindings use stay as they are.

A lookup map keyed by name would also remove the copies. But the binding code probably constructs these classes by name, and I want that to keep working untouched. Launch behaviour has to stay the same: the application context and the new-task flag. The imports shrink to the target activity and MainViewModel, and the KDoc gets shorter. A test should click each command and check that the expected activity starts.